The continuation dispatcher no longer lines up with the rest of the app. The product list still reads the old DTO with health-subtype, category, AFCSA/AVSC/VVG and age fields. Products now carry brand, active ingredient, batch number, product type, dose rate, dose unit and expiry date, and the list should fill in those fields. The interaction handling still refers to Compose's Interaction and PressInteraction. It should use the app's own interaction types instead. Focus tracking, press offsetting and ripple routing must keep working, and every listed product must still come out marked "active".

Today the dispatcher switches on caseId. Case 0 casts the value to a list of ProductDto and maps each entry to a Product, copying healthSubtypeId, categoryName, subtypeName, afcsa, avsc, vvg and ageDays, and sets status to "active". Case 3 tracks Focus and Unfocus in an ArrayList<Interaction>. Case 4 uses a PressInteractionMapper. It moves a PressInteraction.Press by the mapper's offset and stores original-to-moved in pressMap. A Cancel or Release is then rewritten to name the moved press, or passed on unchanged if no mapping exists, and the result is emitted to the FlowCollector held in extra. Case 5 sends any PressInteraction to the RippleNode and returns early.

The product model has moved on. Its record now holds brand, ingredient, batch, type, dose and expiry data, so case 0 casts to the wrong element type and reads fields that no longer exist. It probably fails to build against the current Product. The interaction side has a similar mismatch. The project models interactions with its own Marker hierarchy: FocusInteraction, HoverInteraction and DragInteraction implement Marker. PressInteractionMapper's pressMap is keyed NanosHolder to NanosHolder, not PressInteraction.Press. So casting to Interaction and matching on PressInteraction no longer fits what flows through here.

For case 0, I cast to List<ProductRecord> and copy brandName, activeIngredient, batchNumber, productType, doseRate, doseUnit and expiryDate one to one. I keep the fixed "active" status and the empty-in, empty-out behaviour. For the interaction cases, I cast to Marker everywhere. In case 4 I match NanosHolder as the press, DelegatingWrapper (via its delegate) as the cancel and EventWrapper2 (via its press) as the release. The new press is built from interaction.nanos shifted by s.offset through Offset.d, whose name is unclear but matches the existing call. In case 5 there is probably no single press supertype among these three, so I test each one explicitly. Adding a shared supertype would touch more files than this rename needs.

Edge cases stay as they are. A release or cancel whose press was never recorded passes through unchanged. A mapped one is removed from pressMap, so a second release for the same press also passes through untranslated. Any other Marker goes through as-is. Focus handling in case 3 only changes its element type: an Unfocus still removes the Focus it names, and the state stays true while any Focus lacks its Unfocus. Case 5 still checks ripple.l0 before calling O0 and returns before touching the state layer.

The new imports (launch, Animatable, LinearEasing, TweenSpec, DefaultTweenSpec, MutableState) are probably for the state-layer branches further down. Those work with StateLayer's animatedAlpha and interactions list, and that code still needs a look so its types line up with Marker too. I also need to confirm that Product's constructor takes exactly the new named parameters. Any remaining callers that still build PressInteraction or ProductDto have to move as well.

Tests should cover several things. Case 0 should copy each of the seven fields, set status "active" and map an empty list to an empty list. Case 4 should emit a NanosHolder whose nanos is shifted by the offset and record it in pressMap. A matching DelegatingWrapper or EventWrapper2 should come out wrapping the moved press and clear the entry, while an unmatched one is emitted unchanged. Case 3 should stay true until every Focus has its Unfocus. Case 5 should send all three press kinds to the ripple and never touch the state layer for them.